Reports to the push server get lost or go wrong. When a second report is sent while one is still in flight, the first is silently cancelled, so its event never reaches the server. When the server answers with an error, the client resends with the server's date, and if that also fails it can keep resending. The helper also keeps the calling Activity alive after it is gone. Every report should arrive, the error path should retry only once, and no Activity should be retained.

Today `sendRequestToServer` cancels any pending `_asyncRequestToServer` before it starts a new one. That was written as if each request replaced the last, but each one is a separate report, so the cancel just throws data away. I'll drop the cancel and let earlier requests finish. The field then only tracks the latest request, and nothing else should rely on it to reach older ones. In the response handler, a non-zero `error` reads the server's `date` and sends again to the user/add endpoint. Nothing stops the resend from failing the same way, so the client can loop against the server. A `_retried` flag fixes this. It is cleared when a fresh request starts, set on the first error, and a second error returns without resending.

I still need to check how the retry request is sent. If it goes through `sendRequestToServer`, the reset there would clear the flag and the loop would come back, so the retry path has to leave it set. The flag is also shared across concurrent requests, which is only a rough guard. `init` keeps the context in a static singleton, so I'll store `getApplicationContext()` there. `ShareReferrentHelper.setOpenClass` keeps the caller's class name. A test should check that two quick sends both complete and that repeated error responses cause exactly one retry.